The pull-and-republish player fragment no longer builds against the reworked base fragment and play-state listener. The base now exposes its tag, play-only flag, recording flags and play-state listener as properties. The listener's capture and record callbacks now receive paths that may be null. The fragment and its helper need to follow these changes with no change in behaviour. Separately, the RTMP push address is fixed to one LAN host, so the push path cannot be pointed at a local or test server. That host should be overridable through the `peek2.RTMP_PUSH_HOST` system property, with the current address kept as the default.

Today DnPullPlayFragment talks to DnBaseFragment through accessor calls. It uses setPlayOnly and setTAG in beforPlay and getTAG() in every log line. The recording state goes through setRecording, setAviRecording and setPauseRecording, and onH264Listener reads it with isAviRecording() and isRecording(). It overrides getPlayStateListener() as a function. Both listener objects, the one handed to the player and the one returned for play state, declare capture, startRecord and stopRecord with a non-null String path.

The base fragment and OnPlayStateListener now appear to declare these members as Kotlin properties and nullable parameters. The sibling DnPlayOnlyFragment is moving the same way: isRecording = true, mRecordFile = File(...), videoWidth = width, and path: String? in its callbacks. Once the base declares real properties, the accessor-style calls stop resolving. The function override of getPlayStateListener no longer matches anything. Declaring path as String where the interface says String? also fails as an override.

The fix is mechanical and should stay that way. I assign and read TAG, playOnly, isRecording, isAviRecording and isPauseRecording directly. I turn the listener override into override val playStateListener with a custom getter. I keep the getter body building a fresh object on each access, as the old function did, rather than caching it. That way nothing changes for whoever reads it. I could add compatibility get/set methods to the base class instead, but that would clash with the property accessors and keep two styles alive. Widening the callback parameters to String? is required by the interface. mFragmentListener?.capture(path) then passes a nullable value along, so I need to check that the fragment listener's capture accepts String?. In both stopRecord bodies pathTmp is now nullable. The rename-and-register step that follows still needs a look to make sure a null path from the player does not crash it.

The push URL is the one behavioural addition. pushRtmpStart builds the URL from System.getProperty("peek2.RTMP_PUSH_HOST", "192.168.0.108"). Port 1935 and the /hls/stream1 path stay as they are. With the property unset, the URL is exactly what it is now. The property is read at each push start, so a test can set it before starting without any static initialisation order to worry about. This matches how the other hardcoded hosts in the project are becoming overridable.

The same change touches other files. DaPlayPullFragmentHelper builds DnPullPlayFragment with named arguments, and those names have to match the constructor parameters: hwRenderModel2, useOpengl22, vEncodeType, openPullServ, rtspPullPort, needH264Code and fps. The values passed stay false, true, 1, openRtspServ, rtspPort, needH264 and fps. Its listener overrides also need the nullable path signature. DnPlayOnlyFragment needs the same property conversion.

Tests should pin down the recording state machine, now that it is written through properties. startRecordMp4 must refuse a second start while isRecording is true, and that also covers an active AVI recording. stopRecordMp4 must clear both isRecording and isPauseRecording. Pause and resume must return false in the wrong state, and they may flip the flag only after PauseRecorder succeeds. startRecordAvi must set isRecording and isAviRecording, and stopRecordAvi must clear all three flags. onH264Listener must pass frames to recordingByAvi only when AVI recording is active and not paused, while still forwarding every frame to getH264. For the URL, a test should check the default host when the property is unset and the override when it is set. A callback invoked with a null path should log and forward without throwing.